When a quote detail request fails, either because the network call throws or because parsing the response in onPostExecute throws (including the contract-info request), the error is logged and reported but the caller is never told. The screen waiting on the callback is left hanging with no result and no error. Failures should reach the caller so it can stop waiting and react.

Right now doInBackground catches an exception, logs it through ExceptionLogger and ErrorReporter, and returns null. In onPostExecute, the parsing branches catch their exceptions and only log them. That includes both catch blocks in the branch just before requestType == 4 and the contract-info branch. In every one of these paths the callback is never invoked, so whoever registered it gets neither success nor failure. The null return from doInBackground probably also risks a null dereference further down in onPostExecute before any branch runs. Returning an empty string instead keeps the response non-null, so the normal flow proceeds. Whatever parsing follows should then fail into the same catch blocks.

In each of those catch blocks I'll call callback.onError2 with an empty string, guarded by a null check on callback, matching how the existing error signalling works. I'm reusing onError2 rather than adding a new callback method, so I don't touch the interface or its implementers. I'd still check that the implementers handle an empty message sensibly. A test should feed a malformed response for requestType 4 and for the earlier branch, and assert that onError2 fires exactly once. It should also check that a null callback doesn't crash.